The application class hands out Google Analytics trackers through classes and methods with unclear short names: c_2 with a(), and a tracker type called i. That makes getTracker hard to read and maintain, and it does not line up with the documented Analytics API. The caching behaviour has to stay as it is: one tracker per TrackerId, the global tracking id for GLOBAL_TRACKER, and for APP_TRACKER either the debug id or the resource id. The call sites should then read as the public GoogleAnalytics and Tracker API.

Today getTracker is synchronized and checks the trackers map for the given TrackerId. On a miss it gets the analytics singleton through c_2.a(this), passes it to configureTracker, and builds a tracker with a(trackingId). GLOBAL_TRACKER uses GoogleAnalyticsTracker.TRACKING_ID. APP_TRACKER uses "UA-00000000-0" when debugTracking is set and otherwise the google_analytics_tracker_id string resource. The new tracker goes into the map, and every call casts the cached value back to the tracker type.

I switch to the named types. c_2 becomes GoogleAnalytics, obtained with GoogleAnalytics.getInstance(this). a(id) becomes newTracker(id), and i becomes Tracker in the return type, the local variable and the cast. configureTracker now takes a GoogleAnalytics, and its body stays empty. I import GoogleAnalytics and Tracker instead of writing out fully qualified names. I am not adding new logic, so the selection of ids, the caching and the note that debugTracking only matters on the first APP_TRACKER call all stay as they are.

Callers must change along with this. GoogleAnalyticsTracker holds appTracker and globalTracker, and it also has to move to Tracker, send, HitBuilders.ScreenViewBuilder with setCustomDimension and build, and Product for the price event. Any other user of the old types probably needs a look as well. A test should check that repeated getTracker calls return the same instance for each id. It should also check that APP_TRACKER picks the debug id only when the first call passes debugTracking as true.